Several data-source and repository methods carry a leftover "2" suffix: getAddressList2, setPaymentRequest2, getBankList2, getCities2 and getCarTypeCategories2. No unsuffixed counterpart sits beside them, so the suffix only confuses readers. They should take the plain names that match the ApiInterface calls they wrap.

In AddressRemoteDataSource, getAddressList2, setPaymentRequest2 and getBankList2 each build ApiInterface from ApiClient.getRetrofit(context) and delegate straight to getAddressList, setPaymentRequest and getBankList. The suffix suggests an alternate version, but the AddressDataSource interface declares only these and createOrder, with no unsuffixed siblings. The same pattern shows up in AddressRepository.getCities2 and ShopCategoryRepository.getCarTypeCategories2. Adding deprecated aliases would keep two names for one call, so I'll rename in place instead: the interface methods, their implementations, and every caller together.

In this file that means renaming the three overrides to getAddressList, setPaymentRequest and getBankList while leaving their bodies alone. The AddressDataSource declarations and the AddressShopPresenter calls change with them, and so do the repository interfaces and impls for getCities and getCarTypeCategories. Other callers, probably activities using getCities or getCarTypeCategories, still need a look. Because @Override is present, any implementation I miss fails to compile, as does any call site still using a removed name, and that compile is the main check. Behaviour should not change, so existing presenter tests only need their method names updated.